The push-sound setting on the account tab is only stored locally on the phone, so the cloud never learns whether a user wants their pushes to sound or be silent. Turning the sound off in the app does nothing to the pushes the server sends. The account tab's setting should be sent to the cloud and kept in the stored user. The switch should then reflect the user's real setting, and the user should be told when saving fails.

Today AccountPresenter.setPushSound writes an int under the key "push_sound" into the "sp_common" shared preferences, and getPushSound reads it back with 0 as the default. Both return early if there is no context. The value never leaves the device, so the server has no idea of the user's choice. The old comment even calls it an index into a sound list, which doesn't fit an on/off switch. The underlying flag is really binary: 0 means the phone sounds, 1 means silent.

I'm moving the presenter onto the cloud call FenrofenUser.updateSoundFlag. It posts soundFlag to /ppstrongs/updateSoundFlag.action and, on success, updates the stored user's soundFlag. That makes the stored user the one source the switch reads from, so the local preference and getPushSound can go. Keeping both would let them drift apart. I'll show loading before the request and dismiss it in both callbacks. On error I'll toast CommonUtils.getRequestDesc(context, errorCode). The context null-guard goes away here, so the toast path probably still needs a check that context is set by then. Whatever used to call getPushSound, probably the switch setup, has to read getUserInfo().getSoundFlag() instead. I still need to check that the switch's checked state maps to 0 and 1 the right way round.

A test should open the older account tab and see the switch checked, which is the sounding state. It should then uncheck it, confirm the dialog, and assert that both the stored user's soundFlag and the cloud profile's soundFlag become "1".